A word whose translations list is empty crashes its word card instead of opening it. Saved words do not always have translations yet, so opening one should still show the card and its play control. A regression test should keep this from breaking again.

In LearnWordFragment, initViewObservable logs wordV2.translations?.get(0)?.explanations. The safe call only covers a null list. When the server sends "translations":[], the list is non-null and empty, so get(0) throws IndexOutOfBoundsException and the card never renders. The crash comes from a debug log line, not from real card logic. Deleting the log would also fix it, but switching to getOrNull(0) is the smallest change that keeps the log and gives null-safe behaviour like the rest of that chain. Other places that index translations probably need the same check; I still need to look through the fragment and the view model for them.

For the test, I seed GrammarCache with a single WordV2 parsed from JSON with an empty translations array. Then I start FavWordDetailActivityV2 from the host, build the started intent with Robolectric, and wait until the content shows the lesson_play string. That proves the card got past the log line and finished loading. I destroy the controller afterwards.